Purchase updates on the in-app purchase screen should be handled by the purchase result callback, but the billing client cannot accept it as its update listener today. Make that callback usable as the billing client's listener so purchase results reach the screen.

Right now `PurchaseResultCallback` implements `ActivityResultCallback<ActivityResult>` and our own `billing.PurchaseUpdateListener`. Its `onPurchasesUpdated(BillingResult, MutableList<Purchase>?)` casts the target to `InAppActivity`. I want `InAppActivity` to pass this callback to `BillingClient.newBuilder(...).setListener(...)`. That builder only takes the library's `PurchasesUpdatedListener`, and our own interface is not that type, so the call won't compile.

Wrapping the callback in an adapter would add a layer for no gain. Since the method signature already matches, the simpler fix is to implement `com.android.billingclient.api.PurchasesUpdatedListener` directly and drop the project import. The `ActivityResultCallback` side stays as it is.

Other changes follow from this. In `InAppActivity`, `BillingPurchaseListener` has to move to the acknowledge and query-purchases calls, and I still need to check whether anything else implements or expects `billing.PurchaseUpdateListener`. The cast is still narrow: only an `InAppActivity` target should receive purchase updates.

A test should confirm two things. First, that the billing client builds with this callback as its listener. Second, that an update on `InAppActivity` reaches `onPurchasesUpdated`.